On the campus map, if I start following a parking cart and then leave the app and come back, the cart's live position stops updating. Following a cart should keep receiving and showing position updates after the screen is paused and resumed.

When a location event arrives and `followingCar` is set, the handler reads `event.getLocations().get(carIndex)` with no check on `carIndex`. After a pause and resume the index can probably fall outside the list, so the lookup throws and updates stop. I'll only focus the car when `carIndex` is at least 0 and below `carLocations.size()`. Whether `carLocations` always matches the event's list still needs a look.

Separately, the marker-click path calls `Realm.v0()` twice, once to begin the transaction and once to call `d()` on it, and never closes either instance. I'll take one instance, run the transaction on it around `updateDistance`, and close it so nothing is left open across resume.

The test should log in, open the map, tap the car button, then pause and resume the activity. It should then wait for at least two more `CarLocationUpdatedEvent`s to show polling goes on.